The action runnable that dispatches UI actions by kind is hard to read and review. Its locals have names that do not match their meaning (untracked, dependency, projection, value, command, it), and several fields and calls have unclear names. Hover checks compare against bare numbers, the layout orientation is a bare 1, and comments say some kinds answer "Done" when they return Unit. It also has redundant casts, a needless toString() and a leftover temporary. I want the code to say what it means, with every action behaving exactly as it does today.

The class branches on kind in two places. perform() handles actions that return nothing. invoke() handles actions that return a value. Neither place has a bug that I know of. The problem is readability. In kind 3 the scopes vector of a StateObserver sits in a local called untracked, the content array in one called dependency, and each scope's invalidated set in one called projection. In kind 7 the cache modifier is called value and the draw params are called command. In kind 18 the launcher is called it. Anyone reading this has to work out the meaning from the types each time. I will name each local after the field it reads: scopes, scopeArray, invalidated, cacheModifier, params, launcher.

Kind 12 is worse. It reads fields named E0, F0 and H0 on AndroidComposeView, and those names say nothing. The branch keeps the last motion event. If that event is a hover move or a hover enter, it stores the current uptime and posts a runnable that sends the event again. So I will call the fields previousMotionEvent, relayoutTime and resendMotionEventRunnable. These fields belong to AndroidComposeView, so the renames have to happen there too, and every other reader of those fields needs checking. The same branch compares actionMasked with 7 and 9. The comment explains them, but MotionEvent.ACTION_HOVER_MOVE and ACTION_HOVER_ENTER say the same thing in the condition, so the comment no longer needs the numbers. Kind 16 calls n().J(R.id.navHostFragment), which is also unclear. It is the fragment manager's lookup by id, so getSupportFragmentManager().findFragmentById is the honest form. I still need to confirm that MainActivity exposes it under that name.

I am also removing some noise. The default branch of perform() casts target to StateObject and then to StateHolder before it calls setValue. Casting to StateObject alone is enough, as long as StateObject declares setValue, and I need to check that. The exception message in kind 7 calls toString() on a string literal, which does nothing. In invoke(), kind 21 sets a method-level next variable and then breaks to a shared return. Returning directly lets me delete that variable. I will drop the casts to NavHostFragment in kind 16 and to Unit in kind 18, because invoke() returns Object anyway. In the province dialog, new LinearLayoutManager(1, false) becomes RecyclerView.VERTICAL, which has the same value. The loop that builds pairs no longer needs a temporary for pair.getFirst().

The comments in perform() and kind 18 say these actions answer "Done". The value they actually return is kotlin.Unit.INSTANCE, so the comments should say Unit. Related files have the same wording problem, for example StoreProvider, so I will use Unit everywhere.

I thought about bigger restructuring, such as splitting each kind into its own class or replacing the switch. I rejected it. Callers build this object with a kind number, so changing the dispatch would spread well beyond this file. That is a separate change with its own risk. This change renames and removes redundancy only. Control flow, the order of side effects and return values all stay the same. In kind 3, the do-while still only runs after the size check, and each set is still cleared after all of its callbacks. In kind 7, drawResult is still reset before onBuild and checked afterwards. In kind 18, a launch failure still goes to the reporter and the method still returns null.

A test should pin the behaviour down, not the names. Kind 12 should post the resend runnable and update the timestamp for hover move and hover enter, and do nothing for other actions. Kind 21 should return the same cursor while rows remain and null after the last row. Kind 18 should return Unit on success, and on failure it should return null and report the error. Kind 7 should still throw when onBuild sets no draw result. The default perform() branch should set the target state to false.